The slider's semantics block calls DrawUtil.setRangeInfo with a ProgressBarRangeInfo. DrawUtil has no such helper, so the call does not compile. Accessibility services can't learn the slider's current value within its range. Sliders should report their progress range in their semantics.

DrawUtil already holds small static setters that write one semantics property onto a SemanticsPropertyReceiver: text, content description, role, selected, onClick and traversal group. The slider's draw effect calls DrawUtil.setRangeInfo(receiver, new ProgressBarRangeInfo(...)), but no such setter exists. I am also switching that call site from a local PropertyReceiver cast to Compose's SemanticsPropertyReceiver, so the receiver types line up. I'll add setRangeInfo next to the others, marked @JvmStatic so the Java caller can reach it statically. It simply assigns receiver.progressBarRangeInfo = info. Any clamping or range checks stay with ProgressBarRangeInfo itself. This follows the existing pattern rather than writing the key directly at the call site, so every caller goes through the same helper.

A test should apply the slider's semantics block to a SemanticsConfig receiver. It should then check that the progress-bar-range-info key holds the exact ProgressBarRangeInfo that was passed in, with the same current value and range, and that steps is 0.